Every place that reads an entity's map attributes has to cast the result to String before using it. This happens in wave setup, wave managers, platforms, streams, rocks and other classes. The attributes are always text taken from the map, so the casts are just noise. They make already long parsing lines harder to read, and they suggest the values could be some other type. I'd like attribute lookups to give back strings directly, so callers can parse or split them with no cast and behaviour stays the same.

Right now the attributes on entityMapInfo are probably stored in an untyped collection, so get and getOrDefault return Object. In Wave, readEntityInfo casts "parentWave", "spawnlocations" and "scale" to String before it returns them, splits them on commas or parses them as a float. readOrderInWave casts the getOrDefault result for "order_in_wave" before Integer.parseInt, and onCreatedAllObjects casts "waveEndSwitch" before splitting it. The same pattern repeats in WaveManager, PlatformDolphin, PlatformFountain, Stream and Rocks. The cause is the element type of the attributes map, not these call sites.

The alternative the code suggests is a small helper that reads an attribute and casts it. That would still leave the map untyped and keep the cast in one more place. Instead I give the attributes field String keys and values, which I assume its declaration and population in the map-info class allow. I need to check where it is filled to make sure only strings go in. I also need to check that getOrDefault exists on it and is typed in the same way. Once that holds, every (String) cast on an attribute read can be dropped across the callers. Casts on other sources stay, such as configAttributes.configValues in Stream.

Behaviour must not change. A missing "spawnlocations" still fails on split, and a missing "waveEndSwitch" is still skipped by the containsKey check. Missing "scale" is still skipped by the null check, and "order_in_wave" still defaults to "0". A test should load a map with these attributes and check that the scale, order_in_wave, spawn point arrays and end switches come out the same as before.